In the channel insert-and-refresh code, the local that holds the current time from DateUtils.now() is named last_update. It is actually "now" and is parsed as currentTime for the retry comparison, so the name misleads. The variable should be renamed so the code reads clearly, with no change in behaviour.

After inserting the channel row through contentResolver.insert, the method stores DateUtils.now() in a string named last_update. Later it parses that string with DateUtils.parseDate into currentTime and compares it against retry_time, which comes from a Calendar. The name suggests a stored timestamp from the feed row, but the value is the current moment. It was formatted as a string on purpose, so that both sides of the comparison go through the same format and parser, as the comment there says. Renaming it to now makes that intent plain and keeps it from being mixed up with the stored value.

I am keeping the string-then-parse round trip rather than using new Date() directly, because that symmetry is the point of the comment. Only the declaration and its one use in parseDate change. I should still search the rest of the method for other references to last_update before renaming. The timeCompare default of -1 and the null checks stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around when startRefresh gets set should simply stay the same.